Three driver points misbehave. On a TUC, the dehumidification point and binary input 1's type share one bit, so switching dehumidification on also flips the input to normally closed. The electric heat normal stages point shares bits with the compressor quantity, so setting one corrupts the other. On an Intellipak, heatingControl is never sent, so the unit cannot be told to enable heating. Separately, a master supply air temperature extension that is stopped and started again fails to start because its interval link already exists. Each point should control only its own bits, and a restarted extension should keep updating.

In BTucControl the deHumidification property is built as a BTucStatusBoolean at (19,19,4,'C'), the same arguments as binaryInput1Type, and a comment even says so. That means the two slots describe one bit of configuration byte 19, and writing either changes the other. Likewise comprQuantity and electricHeatNormalHeatStages are both BTucStatusEnum(97,97,10,1,3,'C'), so both use the low two bits of byte 97. I am correcting the locations: dehumidification goes to byte 20 bit 0, and the electric heat stages move to mask 192, bits 6 and 7 of byte 97. The compressor quantity keeps mask 3. I need to update both the NiagaraProperty annotation default and the newProperty call so the slot definitions agree. The warning comments about shared locations go away, since they no longer hold.

For the Intellipak, the method that builds the write message sums bit values from the mode properties into total. It already adds 512, 1024 and 16384 for other flags, but getHeatingControl() is never consulted, so the point reads back but never reaches the device. The bit is 8192 (0x2000). The comment about the maximum total also has to change: it grows from 22288 to 30480, which is 7710 hex and still fits in the four hex digits that padZeros produces.

The master supply air temperature extension calls linkTo("updateIntervalLink", ...) unconditionally in started(). The link is a child slot, so it survives when the component is removed and added back. On the second start, adding a slot with the same name probably throws, and the framework probably reports "start failed". Two fixes suggest themselves: remove the link in stopped(), or skip creating it when it already exists. I prefer the check, get("updateIntervalLink") == null. It keeps the link the user can see and may have inspected, and it also covers a station that was saved with the link and loaded again. Removing the link on stop would make every stop mutate the saved configuration.

One edge case is the interaction between bits in the TUC enum. With cq set to 2 and ehs set to 1, byte 97 should read 0x42 under mask 0xC3, which assumes that the enum shifts its value into the mask's low bit instead of writing it raw. I should confirm BTucStatusEnum really does that for a mask like 192. Byte 49 already shares the setpoint source with the power-up delay, and the existing test guards that, so I leave it alone.

In the station test I am adding an Intellipak row for the control heatingControl point that expects "43 Intellipak: write 60:2000". After the run, I check that 0x2000 is set in the four hex digits at offset 24 of the control's code. For the TUC, I create Dh, Cq and Ehs points, set them alongside Cfg and Pud, and then check the uploaded code. Byte 20 bit 0 should be set, byte 19 bit 4 should stay clear (input 1 still normally open), and byte 97 masked with 0xC3 should equal 0x42.

For the extension, I remove the folder's Msat and add it back while capturing System.out, restoring the console in a finally block. The test then asserts that "start failed" does not appear in the captured output, and that at least two further "41 VariTrane: master write 71:0003 x2" messages follow. That proves the kept link still drives updateValue.